The weapon classes each hard-code the same bullet/pointer pool size of 16. They should take it from one shared value instead, so tuning this scratch-pool capacity happens in one place and the weapons cannot drift apart silently.

Right now DynamitLauncher creates its Pointer pool with a literal 16 and its Dynamit pool with 64. BombLauncher, ShotGun, PlasmaGun and Gun repeat the same 16 for their bullet or pointer pools. That number means the same thing everywhere: the small pool of short-lived projectiles a weapon holds. Because it is scattered as a magic number, changing it means hunting down every copy. So I'm adding a shared constant on ObjectCache and importing it in each weapon. I'm not putting it on the Weapon base class. The enemy classes are moving their literals into Datas and Referee in the same way, and ObjectCache is the natural home for pool sizing.

The explosive pools stay at 64 for now, because those are a different category. Behaviour should not change: the constant has to equal 16. A quick check that each weapon's bulletsPool still has that capacity would pin this down. I still need to confirm that no other weapon keeps its own 16.